The statement executor dispatches on raw byte numbers such as 16, 21, -17, 112 and 118, with nothing to say which node kind, scope or type each one means. Reading or changing it means cross-checking every number against the parser's encoding, and a wrong digit fails silently. I want every such magic number in this file replaced by the matching named byte code, so that the dispatch, the scope checks and the parameter typing read as what they are. The runtime has to behave exactly as it does now. Its sibling evaluator is getting the same cleanup.

Today `execute` switches on `node.type` against bare literals. -1, 15, 25, 84 and 112 are no-ops, 16 assigns, 21 is `if`, 30 and 32 are the loops, 33 is `forTo`, 14 is break, 12 builds functions, -17 loads a module, 22 and 23 define structures and records, and 17 and 20 handle try and throw. Outside that switch, `assign` tests `type == 4`, scope 114, and scopes 1 and 2, and it passes `(byte) 118` as the global's type. `buildFunction` skips -5 and -6, treats -13 as a typed parameter, and defaults other parameters to 118. `typeCode` maps 12 to 124, and its doc comment only repeats those numbers. `defineStructure`, `prepareProgram` and `registerLabels` also compare against 112, 12 and 15.

Nothing here is broken. The problem is that the numbers carry all the meaning and none of it is written down. 12 is a node type in one place and, through `typeCode`, an input that yields the function type 124 in another. 118 only reads as "mixed" if you already know the encoding. I'll replace each literal with the matching named constant from `YASSByteCodes`: UNKNOWN, LABEL, IMPORT, RETURN, STATIC, ASSIGNMENT, IF, WHILE, FOR, TO, BREAK, FUNCTION, MODULE, STRUCTURE, RECORD, TRY, THROW, VARIABLE, GLOBAL, PRIVATE, PUBLIC, MIXED, TYPED_PARAMETER, ARGUMENTS, PARAMETERS and FUNCTION_TYPE. The `typeCode` comment becomes a plain sentence. I'm not adding an enum or a lookup table. `node.type` is a byte and the switches are hot paths, so plain compile-time constants keep the generated dispatch identical and leave IAST alone.

That choice has a constraint. Every constant used as a case label has to be a compile-time constant that fits in a byte, with exactly the value it replaces. If any is not constant or falls outside the byte range, the switch won't compile. If any value is off, a node kind moves to a different branch without any warning. The negative codes need particular care: UNKNOWN, MODULE, TYPED_PARAMETER, ARGUMENTS and PARAMETERS stand for -1, -17, -13, -5 and -6. MIXED and FUNCTION_TYPE have to be bytes too. `addGlobalVariable` and `addParameter` currently receive `(byte) 118`, and `typeCode` returns a byte from a ternary. With byte constants no casts are needed and the ternary's type stays byte. One more trap: RETURN and STATIC both sit in the no-op group, while STATIC is also the member marker in `defineStructure`, so both uses have to resolve to the same value, 112.

The evaluator in `ZPERuntimeEnvironment` is getting the same treatment: the `$_ARGS` global takes PUBLIC and MIXED, and its expression switch uses the named codes. A few of its labels, 67 and 95, still have no name yet, so that file keeps them as literals for now. Here every literal I found has a counterpart. I'll still grep this file for any leftover bare byte comparisons, and check that no other statement handler reads `scope` or `type` against numbers.

The scope handling in `assign` has to stay exactly as it is. A plain variable with GLOBAL scope that doesn't exist yet is created as a MIXED global before `fn.assignVariable`. Afterwards, PRIVATE or PUBLIC is copied onto the raw variable. Swapping PRIVATE and PUBLIC here would quietly change member visibility, so I'll check both against 1 and 2.

For tests, the first guard is a set of assertions pinning each constant's numeric value to the literal it replaced. That catches drift in the encoding. The second is a behavioural run of small programs: labels and imports, global and public assignment, if/while/for/to with break counts, named and anonymous functions with typed, untyped and variadic parameters, modules, structures with static functions, records, and try/throw. Their output should match what the current executor produces.